Across the app's response handlers and permission checks, the code compares against bare numbers. It uses 302, 201 and 202 as the success codes for server responses, raw API levels like 23 and 19, and 0 for a granted permission. A reader has to know what each number means, and the same success test is copied by hand across many screens, so one typo would go unnoticed. The numbers should be replaced with meaningful names throughout, with no change in behaviour, so that intent is readable and stays consistent.

In the Excel upload fragment, the response callback treats a messageCode of 302, 201 or 202 as success and parses an ExcelUpload grid from the response. Any other code shows the server's message. The two permission helpers, isReadPermissionGranted and isStoragePermissionGranted, gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Nothing is broken here. The problem is readability and consistency. The same triple of codes appears in the register complaint and feedback fragments, the login activity compares permission results against 0, and the about-us fragment checks against 19.

For the API levels I'll use Build.VERSION_CODES.M and KITKAT, which are exactly 23 and 19, so each >= check stays as it is. For permissions, PackageManager.PERMISSION_GRANTED is 0, so the != and == comparisons in the login activity keep their meaning. For the server codes, the platform has no named constant for these in the app's network layer. So I'm adding a small StatusCode holder in com.gc.consumer.network with FOUND, CREATED and ACCEPTED set to 302, 201 and 202, and importing it wherever the triple appears. I'm keeping the three explicit comparisons and not folding them into a helper like an isSuccess method. That keeps this a pure renaming, where each condition visibly reads the same as before and the comments that describe "these three codes" still hold.

The main risk is a constant with the wrong value. FOUND must be 302 and not 200, and the order of the OR terms doesn't matter. A test should pin down StatusCode.FOUND == 302, CREATED == 201 and ACCEPTED == 202. The upload handler should still take the grid path for exactly those codes and the message path for any other. Every other file that still compares against the literal triple probably needs the same treatment and still needs a look.